The view binding for the card image dialog's holder looks up its three views using raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the layout's named view ids instead, so they stay correct across builds.

CommonImageDialog$ViewHolder_ViewBinding assigns dialogView, layoutView and imageView with Utils.findRequiredViewAsType, passing hard-coded ids 2131297327, 2131297326 and 2131297325. Each call throws if the id is missing from the inflated layout or is bound to a different view type. Any change to the generated R values therefore either crashes the dialog or binds the wrong view, and nothing catches it at compile time. I am switching to R.id.dialog_view_card_image, R.id.layout_view_card_image and R.id.image_view_card_image, and importing com.fenverex.dls.R. A wrong name then fails the build rather than the user's screen.

The expected types stay RelativeLayout, RelativeLayout and ImageView, so those views in the layout need to match. The sibling bindings for CommonCardTipDialog, CardServerDialog and other holders are getting the same treatment. I still need to check that every named id exists in the layout this holder inflates. A test should inflate the dialog and assert that all three fields are non-null and have the right types.